Two helpers in Utils misreport their results. The screenshot helper returns a file path even when the JPEG was never written, so callers get a path to an empty or partial file. The stream-to-string helper, isToString, only reads what the stream has available at once, so multi-part streams come back cut off. Both should report only complete, real results.

The screenshot method opens a FileOutputStream, calls bmpRaw.compress and ignores its boolean result. It then returns screenshotFile.getPath() whenever the File object exists, and the comment says as much. If compress returns false, or any exception is thrown after getScreenshotFile, the caller still gets a path. On the exception paths the stream is also never closed. I'll move os out of the try so a finally block can close it, swallowing any close error. I'll turn a false from compress into an IOException, and set screenshotFile to null in every catch so the existing null check returns the path only after a real write. Calling close twice on the success path is harmless. Callers that used to get a path for a failed write should probably be checked, since they may need to handle the null case now.

isToString sizes its buffer with inputStream.available() and calls read once. available() is only an estimate of how much can be read without blocking, and a single read may return less. A SequenceInputStream makes this plain: it reports only its current part. A loop that reads into a fixed 4096-byte buffer until -1 and writes only the bytes read fixes it. The test should feed isToString a two-part SequenceInputStream and expect the full joined string.